Adapter locals in the fragments carry copied names like gg1RecyAdapter, gg2RecyAdapter1 and gg1RecyAdapter4, which say nothing about which adapter they hold. In ZFmershoufanfrag the second-hand listing adapter should get a name that matches its type, so readers don't mistake it for another adapter.

In ZFmershoufanfrag, onCreateView builds a ZFershoufanRecyAdapter over mComBeanList, uses a two-column GridLayoutManager and sets the adapter on mRecyclerView. The local holding it is called gg1RecyAdapter. That name is the same one the other fragments use for their ZFmenuRecyAdapter instances, even though this adapter reads a different slot layout and the comment says the two cannot be swapped. A name that hints at interchangeability works against that warning. I'll name the local after its class, ershoufanRecyAdapter, and update the single setAdapter call. The menu, haiwai and wode fragments get the same treatment, using a numeric suffix where one method holds two adapters of the same class.

The variable is local to onCreateView and used only once afterwards, so renaming it changes nothing at runtime. The adapter, the span count of 2 and the list contents all stay the same. No test is needed beyond a clean build. I'll also grep for any leftover gg-prefixed references in the files not covered here.